Several Robolectric test classes each carry their own copy of the same setup: start main, wait out the splash, click a menu button by its tag, idle, and take the activity the click starts. The copies differ slightly (one asserts that the click was handled, the others don't), so tests drift apart and are tedious to read. The boilerplate should live in one shared test helper, and a click that nothing handles should fail loudly everywhere.

In this test class, openHexa starts main, idles 13000 ms for the splash, finds the view tagged 7 in the decor view through a private find helper, performs the click without checking that it was handled, idles 200 ms, takes AppHost.next(), and idles again. The Flowtime, Flowwork and Chooser tests each spell out the same steps under their own names (start, open, tap, tag, tagged), and only Chooser's tap asserts that performClick returned true. I'll put three helpers on AppHost: menu() for start-and-wait-out-splash, tagged(root, tag) for the first view with that tag, and open(activity, tag), which clicks, throws an AssertionError if nothing handles the click, then idles, calls next(), and idles. That way every caller gets the stricter check, not just Chooser.

Here, openHexa becomes AppHost.open(AppHost.menu(), 7), and the private find goes away. Its other callers, the bar clicks on tags 2 and 6, switch to AppHost.tagged. The test bodies otherwise stay as they are, so they still pin down what they do now: the toast on next before the level is finished, the level counter and label, and help opening shelphexa. One subtlety is that Chooser searched under android.R.id.content while open searches the whole decor view. That probably finds the same views, since the tags sit in the content. FlowworkTest keeps its own find, which also requires a click listener, for bar buttons where tags may repeat, so I'll leave that one alone.